The key-binding callbacks on our abstract action class have misleading parameter names. In the two-binding callback, the parameter called oldKeyBinding is actually the binding now in force, the one whose strokes get applied, and newKeyBinding is the binding being replaced. In the four-argument callback from the binding manager, the first two String parameters appear in the opposite order from the one the other listeners use. Anyone reading or overriding these methods is likely to get the direction backwards. I want the names and the javadoc to say what each argument really is, with no change in behaviour.

In keyBindingChanged(KeyBinding, KeyBinding), everything the method does is driven by the first argument:

- If its fStrokeList is empty, both accelerator and accelerator sequence are cleared.
- If the current accelerator or sequence is still contained in it, the method returns without changing anything.
- Otherwise it takes the first entry. A KeyStroke becomes the accelerator and the sequence is cleared.

The second argument is never read. So the first argument is the binding in force, yet it is called oldKeyBinding. The comment inside the method already has to explain that "oldKeyBinding is the binding applied here", which shows the name is working against the reader.

I could swap the argument order so that the names become true. That would change the contract, though. Java binds arguments by position, so every caller passing the in-force binding first would silently start passing the wrong one. Renaming the parameters to newKeyBinding and previousKeyBinding, and rewriting the @param text and the inline comment to match, keeps every call site valid.

KeyBindingListener declares this method and should be renamed the same way, with its javadoc saying the first argument is the binding now in force. MInputMap implements the same callback, and its comments and local uses have to follow so that one name means one thing everywhere. I should also check for any other implementers.

The four-argument keyBindingChanged currently names its first two Strings context and actionKey. InputMapActionListener names the same positions actionId and then a context id. The method body reads none of these except to clear the accelerator and use the first collection of newKeyBindings. That means reordering the names to actionKey, context changes nothing at runtime. The @param order and the "not read" comment should list them in that same order.

Since this is purely a rename, any test should pin the existing behaviour rather than anything new:

- An empty in-force binding clears both accelerator and sequence.
- An accelerator still present in the in-force binding is kept, even when it is not the first entry.
- A binding whose first entry is a KeyStroke sets the accelerator and nulls the sequence.
- The second argument has no effect.